The settings server list still renders rows from the old per-server config model, where each server is identified by a tag and carries a subtitle. The list now receives servers that come from the subscription, identified by name and carrying a note, so a row cannot be shown from those items. Each row should show the subscription server's flag, name and note. Selection, ping display, favourites and the long-press menu should all work from the server's name. The automatic-choice entry ("Автовыбор") should still show no ping.

Today `SettingsComponents.ServerItem` takes a `ServerListEntry` and reads its `config` as a `ServerConfig`. The config's `tag` does three jobs: it is the key into `pingMap`, it is compared with `selectedTag` through `tag.equals`, and it goes into the check against "Автовыбор" that decides whether a ping is shown. The row's subtitle comes from `entry.subtitle`. The menu dismiss handler is a `StateAction` built once over `expanded`. The restart scope is an `n1_2` holding every argument. The flag is drawn by `CountryFlags.Flag`. The list section passes a `ServerSelection` state down through `serverSection`.

The need comes from the list feeding this composable. `ServerListItem` now casts each element of `$flat` to `ServerItem` and reads `item.server.name` to look up favourites. The new row key lambda also builds its key from `server.name`. If `SettingsComponents.ServerItem` keeps its current signature, the items can no longer reach it. So the row has to accept the same `ServerItem`, read `entry.server` as a `ServerEntry`, and use `name` wherever `tag` was used.

The code suggests another route: a small adapter that wraps a subscription server back into a `ServerListEntry` with a synthetic `ServerConfig`. I don't want that. It keeps two models for one concept and copies name into tag and note into subtitle on every recomposition. It also makes `composer.f(entry)` compare freshly built wrappers. Changing the parameter and field reads directly is simpler, and the skip logic keeps working on the real items. The dirty-bit computation and the slot layout stay as they are; only the types and the fields read change. The state type moves from `ServerSelection` to `P_2`, and the name `P_2` is unclear to me, so I'll confirm it carries the same selection behaviour before relying on it.

Some edge cases carry over. `name` must not be null, because `tag.equals(selectedTag)` is still called on it. A null `selectedTag` still never matches. `pingMap.get` can still return null, and `PingLabel` renders that as empty. The "Автовыбор" check now reads `config.name`, and I keep passing `true` to `E4.j_2.X`, probably meaning a case-insensitive comparison. Names now also serve as list keys of the form `sectionKey:name`, so two servers with the same name in one section would collide. I'll check whether the subscription guarantees unique names.

Other pieces must move in step. The restart scope becomes `ScreenContent`, and it must take a `ServerItem` and `P_2`, or the restart would fail to compile or cast wrongly. The dismiss handler becomes `DismissAction(expanded, 15)`. The `serverSection` parameter becomes `P_2`. The flag call becomes `CountryFlags.countryFlag`, in line with the restart lambda that now calls it by that name. I still need to search for any remaining users of `ServerListEntry`, `ServerConfig.tag` or `ServerSelection`.

A test should pin down the row's behaviour from the new item. It should be selected exactly when `server.name` equals `selectedTag`, and not when `selectedTag` is null. Ping should show only when `pingMap` contains the name and the name is not "Автовыбор", including a differently cased spelling if the comparison ignores case. The subtitle should be the entry's note. A row should count as favourite when `uiLabels` contains its name. Keys should follow `sectionKey:name`. A restart should recompose with the same arguments.